Once a room order has been saved on the room arrangement screen, every later edit session sends that same order again, even when nothing was dragged. If a room was deleted in between, the stale order names it, and the user sees a "房间不存在" error. An order should be sent only after a new drag.

Right now `roomOrder` is rebuilt when a drag ends. When the user finishes editing, the `roomOrder.size() > 0` check decides whether to show the loading dialog and call `viewModel.updateOrder`. Nothing ever empties the list after that, so once any drag has happened it stays non-empty for the life of the screen. Each later tap of the edit button to finish editing resends the old payload. If a room in it was deleted meanwhile, the server probably rejects it with "房间不存在". The simplest fix is to clear `roomOrder` right after serialising it with Gson and before calling `updateOrder`. That way the next session only sends an order if a new drag repopulates the list. I also need to update the field comment and the inline comment to match.

The test should drag a room and save once, then delete a room and get "删除成功". After that it toggles edit off again, waits for the loading dialog to close, and asserts no "房间不存在" toast appeared. One edge case remains. If the update fails after clearing, the order is not retried until the next drag. That seems acceptable here.